The type registry in SqlType, and the classes that read type codes from it, are full of bare numbers such as 1997, 1998, 1999, 2006 and -13. Some are explained in trailing comments and some are not. A reader has to know which number means "unsupported type", which means REF CURSOR, and which means package. One number, 1997, is checked against in several places, so a mistyped literal would quietly change which types are reported or generated as unsupported. Every type code should be written by name, and behaviour must not change.

Today SqlType builds its built-in types with raw integer codes. BFILE uses -13. BOOLEAN, NCHAR and NVARCHAR2 use 1997, each with an "unsupported" comment. REF CURSOR uses 1998. The lookup path also compares getTypecode() against 1997 to decide whether to print JPubMessages.unsupportedType when an existing type is found and mustBeNew is false. Other types already use java.sql.Types names such as Types.BLOB and Types.CHAR, so the file mixes two styles. The bare numbers only make sense if you already know Oracle's code space.

The real risk is that 1997 is a sentinel that several places depend on. SqljMethodWriter uses the same comparison to mark a method unsupported, based on either its return type or any parameter type. SqlPackageType and SqlToplevelType pass 1999, and SqlRefType passes 2006. If the value is defined in one place and referred to by name, the producers and consumers cannot drift apart.

I'll use the Oracle names OracleTypes.BFILE, UNSUPPORTED, REF_CURSOR and PACKAGE, and the standard java.sql.Types.REF where a JDBC name exists. I could have added private constants inside SqlType, but that only moves the magic numbers somewhere else. An OracleTypes class is probably already where these codes belong, and the other classes need the same names. I still need to check that OracleTypes defines UNSUPPORTED and PACKAGE with exactly 1997 and 1999, and BFILE and REF_CURSOR with -13 and 1998. I also need to check that it is imported or in the same package wherever it is used. If any value differs, the unsupported check would quietly stop matching.

The change is not meant to alter behaviour. A test should check that BOOLEAN_TYPE, NCHAR_TYPE and NVARCHAR2_TYPE still report the unsupported code, so the warning still fires on lookup. It should check that a method with a BOOLEAN parameter is still flagged unsupported by SqljMethodWriter. It should also pin BFILE_TYPE and REF_CURSOR_TYPE, plus package, toplevel and ref type codes, to their previous numeric values.